The collage view's public methods have single-letter names: d, h, i, j, n, o, p, s, t and u. Every caller therefore reads as something like collageView.t() or collageView.j(bitmap). To know whether a call clears the selection, flips a card or swaps a bitmap, a reader has to open the view and read its doc comments. This makes the free-style and frame-edit screens hard to review and easy to get wrong. I want these operations to carry names that describe what they do. Behaviour must stay exactly as it is, and all callers and tests must keep working.

Today the collage view exposes its card operations under opaque one-letter names. From the doc comments, d adds a card centred at a location and h shows a bitmap in the card at an index. i resets a card at an index, or adds one when none is there. j sets the selected card's bitmap and n removes a card. o rotates the selection clockwise, p and s flip it horizontally and vertically, t clears the selection, and u brings the selected card to the front. The free-style activity uses most of these. Its tool callbacks for flip, rotate and to-top call them, and so do its deselect paths, card removal, bitmap refreshes and the batch loader that places cards at cellPositions.

The problem is purely one of naming. Nothing is broken, but each call site needs a lookup to understand it. That matters most where the difference is subtle. h and i both take an index and a bitmap, yet i also resets the card's position, size and turn. j only touches the selected card.

I'll rename each method after its documented behaviour. d becomes addCard, h setCardBitmap, i resetCard, j setSelectedBitmap and n removeCard. o becomes rotateSelected, p flipSelectedHorizontally, s flipSelectedVertically, t clearSelection and u bringSelectedToFront. I could keep the old names and add descriptive wrappers, or leave them and add comments at the call sites. Wrappers would double the API surface and leave two ways to do each thing. Comments at the call sites would drift. A straight rename keeps one name per operation. The names spell out "Selected" versus "Card" so the selection-based methods stay clearly apart from the index-based ones.

The method bodies stay exactly the same. rotateSelected and the two flips still do nothing when there is no selection or the card has no bitmap. setSelectedBitmap still does nothing without a selection. removeCard still clears selectedCard when the removed card was the selected one. bringSelectedToFront still moves the card to the end of cards. Inside the view, resetCard's fallback for an index out of range now calls addCard instead of d. In the activity, the order around the to-top action stays the same: moveSelectedToEnd runs first, then bringSelectedToFront, then requestLayout. Card removal still calls removeCardPaths with the card's index before removeCard, so the index is read while the card is still in the list.

Every caller has to move together, or the build breaks. The free-style activity covers the deselect calls, the flip, rotate and to-top handlers, the delete handler and the three bitmap refresh methods. It also covers the clear in onCellBitmapLoaded, reached when currentIndex is at or past the last source path, and the addCard call guarded by the cellPositions size check. The frame-edit activity uses resetCard, addCard and setCardBitmap on card 0. The existing CollageViewTest calls d and n. A project-wide search for these old names on collage views is still needed, since single letters are easy to miss, including in layouts or other screens that may hold a CollageView.

For tests, the existing view test needs its calls updated. It should still show that two added cards give the expected count, and that removing the selected card leaves one card with getSelectedPosition at -1. It would be worth also pinning that rotateSelected and the flips do nothing when nothing is selected. Another check: resetCard with an index out of range adds a card rather than failing. That fallback is the easiest behaviour to disturb during the rename.